Song rows in the search results, song lists, cart and downloads each decide on their own what to show when a song has no album image. The same fallback logic is copied into every list and can drift apart. Missing album art should look and behave the same on every screen.

Today GlobalSongsAdapter checks whether getAlbum_image() is null. If it is not, it calls setImageInLayout on the GlobalSearchTabListActivity. If it is, it sets R.mipmap.fallback_image on song_album_image and clears the view's tag. Mp3HindiSongAdapter, CustomExpandableListAdapter, DownloadSongAdapter and CartIngredientViewHolder repeat this pattern with their own getters. I could pull the branch into a small helper inside each adapter, but that still leaves five copies. So I want every caller to pass the image straight to setImageInLayout and drop the null branch, letting the shared loader own the missing-image case.

That only works if setImageInLayout accepts a null image. It must show the fallback, clear the tag as the old branch did, and drop any pending load, so a recycled row does not keep or later receive an earlier song's art. I still need to look at how it treats an empty string. Tests should bind a null image and expect the fallback with a null tag. They should also rebind a recycled holder from a real image to null and confirm the old art never comes back.